Pages embedded in the tab host do not follow the host screen's lifecycle. When the host resumes, pauses, stops or is destroyed, the child pages are not told, so they never get resumed and never get destroyed. Their resources, such as database helpers, can leak. Child pages should mirror the host's lifecycle.

TabHostActivity hosts its pages through localActivityManager. Today it does not forward its own lifecycle callbacks to that manager, so the embedded activities stay in whatever state they were created in. A page never reaches resumed and is never destroyed when the host goes away. The fix is to override onResume, onPause, onStop and onDestroy. Each one calls super first and then the matching dispatch method. I pass isFinishing() to dispatchPause and dispatchDestroy, so the manager knows whether the host is really finishing or only being recreated. The alternative is to have each child page clean up on its own, but the pages would still never get their callbacks.

With destroy now reaching the pages, WebViewActivity can close its dbHelper in onDestroy. The test should keep the ActivityController. It should check that page "C" is resumed after setup, then pause, stop and destroy the host, and check that page "A" is destroyed.